Two bugs in the order list fragment. First, when the list is scrolled, the height the order rows already take up is measured from the wrong row, so the bottom filler or empty area is sized wrongly. Second, if the search keyword changes while the fragment is resumed, pausing it unregisters handlers from a different event namespace than the one used at registration. The old handlers then stay bound to the paused fragment. The height should be right at any scroll position, and pause should always clean up the handlers that resume registered.

In the height calculation, the code picks the last order row as the smaller of getLastVisiblePosition() and getHeaderViewsCount() + getCustomCount() - 1. It passes that adapter position straight to listView.getChildAt(). But getChildAt indexes only the currently attached child views, where index 0 is the first visible position, not adapter position 0. Once the list scrolls, the index is off by getFirstVisiblePosition(). The result is either the wrong row's bottom or a null, so bottomHeight comes out wrong. The fix is to subtract getFirstVisiblePosition() from the chosen position. The existing null check still covers the case where the row isn't attached. Since the chosen position is at or below the last visible position, I expect the index not to exceed the child count, but the null check guards anyway. It would be worth checking whether the result can go negative when headers are scrolled past.

For the event handlers, onResume and onPause each call getOrderEventCenterNamespace(). Per the comment, that value depends on searchKeyword. If the keyword changes between resume and pause, onPause unregisters ids 6, 12, 9 and 15 from a namespace that never got them, and the originals leak. Rather than try to freeze searchKeyword, I'll store the namespace in a field at resume and reuse it at pause. That ties unregistration exactly to what was registered.

Tests should check two things. First, with a scrolled list, the measured bottom comes from the correct visible child. Second, after changing the search keyword while resumed, pausing removes the handlers from the original namespace.